The tourism QR tests (history, benefit pay and receive QR) wait only for the QR image to have any drawable and then decode it. The screen can show a placeholder or an earlier QR first, so these tests can read the wrong code and fail intermittently. They should wait until the expected QR is showing.

Right now TourismHistoryTest, TourismBenefitPayTest and TourismReceiveQrTest call MyQrTest.decode on the first non-null drawable that AppRun.await returns. The QR screen may still be showing a placeholder, or the previous QR, at that moment. Decoding then throws, or it gives a payload that lacks the latest reference, and the assertions on the ref fail. TourismPayTest already handles this with an inline AppRun.await loop. The loop decodes the drawable, swallows decode exceptions as "not yet", and returns the text only when it contains lastQrRef(server).

Copying that loop into three more tests would be noisy. Instead I'll move it into MyQrTest next to decode, as a static helper that takes the ImageView and a Predicate<String>. TourismPayTest, TourismHistoryTest and TourismBenefitPayTest will pass a predicate checking for TourismPayTest.lastQrRef(server). The receive-QR screen has no server ref to check, so it gets an always-true predicate. For that screen the helper at least waits until some drawable actually decodes. Each test's existing assertions stay as they are and still pin down the wallet id or the reference.